The date/time helper is reached through many overlapping names for the same jobs. Parsing a string to millis appears as parseToMillis, toMillis and parseDate. Formatting millis appears as format, formatMillis, formatDate and formatMonthDay. Current-date getters and an hour getter with an unclear name add to the mess. Callers should use one consistent set of names so the utility is easier to read and maintain. Behaviour must not change.

Right now the weather repository turns each hourly entry's date string into a timestamp with DateTimeUtils.parseToMillis, using the yyyyMMddHHmm_en pattern. In the 24-hour forecast path it calls DateTimeUtils.format to get the current day and hour from System.currentTimeMillis with yyyyMMddHH_en, then splits on a space. When a date string has no space-separated hour, it parses the string and formats it back as HHmm_en. The air-quality adapter already uses parseTime and formatTime. I'm settling on those two names as the canonical pair instead of keeping parseToMillis, format and the other aliases. Elsewhere the current-date getters take a get prefix, like getCurrentYear and getCurrentHour, and formatDateText gives way to getRelativeDay.

This is a pure rename. The patterns passed in and the split-on-space logic stay exactly as they are. Each caller has to move over: the repository, the widget night check, the fifteen-day adapters, the calendar fragment and the push receivers. I still need to check that parseTime and formatTime return the same millis and strings as the old helpers. That includes the one-argument formatTime the calendar fragment now relies on, which should keep the old formatDate default pattern. A test should pin parseTime/formatTime round-trips for yyyyMMddHHmm_en and HHmm_en. It should also confirm the current day/hour split still yields two parts.